Tapping a date field in the embedded web page is supposed to open a date picker, but the page's JavaScript bridge calls in from a thread other than the UI thread. Building and showing the dialog there is unreliable. The picker should open correctly and still send the chosen date back to the page.

Right now the bridge method that opens the date picker builds a DatePickerDialog and calls show() directly on whatever thread invoked it. The page reaches that method through the JavaScript interface, which probably runs off the main thread, and Android dialogs have to be created and shown on the UI thread. The date-set listener already hops to the UI thread through runOnUiThread before it calls loadUrl with callFromActivity_RetValue. My fix follows that same pattern: I wrap the whole creation and show() of the dialog in runOnUiThread. The calendar values mYear, mMonth and mDay are still read on the calling thread and captured by the runnable. The inner callback stays as it is.

The existing test calls openDatePickerDialog on the test thread, so it hides the bug. I'll change it to call the method from a separate Thread, join it, and then idle the main Looper so the posted runnable runs. After that it should find the latest dialog, pick a date, and check that the formatted date reaches the page.